The mod's recipe registration and item-use code is full of redundant casts, such as `(int)(1)` wrapped around plain integer literals and explicit `(EntityPlayer)` casts on the entity before reaching its inventory. This noise makes the long recipe lines hard to read and review. It also hides the parts that matter, such as the metadata 4 required in two slots of the deathangel cross recipe. The goal is cleaner, consistent code across the mod, with identical recipes and gameplay behaviour.

The recipe for this block is one very long `GameRegistry.addRecipe` call. In it, every stack size is written as `(int)(1)`, including the output stack and the two `Blocks.field_150328_O` stacks that take metadata 4. Those casts do nothing, because `1` is already an int literal. Writing a bare `1` yields the same `ItemStack` constructor overloads and the same values. I have to keep the trailing `,4` on slots 6 and 8 so that those slots still demand that metadata. The same cleanup is going into the other recipe classes, like the end arrow stack, arrow stack, chromatixium and crossbow engine, so this file should match them.

The second spot is in the rain check. When `world.func_72896_J()` is true and the entity passes the `instanceof EntityPlayer` test, the code casts `entity` to `EntityPlayer` to call `field_71071_by.func_146026_a(block)`. Elsewhere in the mod, the inventory is already accessed on `entity` without a cast. That suggests `entity` is usually declared as `EntityPlayer` in these methods. I still need to check the declared type of `entity` in this method before dropping the cast. If it is a plain `Entity`, removing the cast breaks compilation, and I would leave the cast in place. The `instanceof` guard stays either way, so the conditions under which the block is removed do not change.

There is no behavioural change to chase here, so compiling is the main check. A test should pin down that the recipe still produces one of this block from the same nine ingredients, with metadata 4 required in the bottom corners. It should also confirm that during rain the block is still removed from a player's inventory.